The seller data models and the API client import Gson's SerializedName and the Retrofit HTTP annotations under short aliases like c_2, h_2, t_2, z_2, x_2 and b_2. Each annotation therefore reads as something like @c_2("company_name"), which says nothing about what it does. Doc comments even talk about "the names in c_2". The annotations should appear under their real names, such as SerializedName, GET, POST, Query, Path and Body, so the code reads plainly. The JSON keys, endpoints and parameter bindings must stay exactly as they are.

The Entity data class in seller.data holds the owner and company fields, such as company_biz_type, biz_register_num, the biz_owner_* fields, the file lists, the postcode addresses and the region geo id and code. Each property is marked with @c_2("..."), where c_2 is a local alias of com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, since Gson sees the same annotation class. But anyone reading the file has to look at the import block to learn that c_2 means "this is the JSON key". The same pattern runs through the Local UK, VN and ID company info classes and through SellerApiClient. There, h_2, t_2, z_2, x_2 and b_2 stand for GET, POST, Query, Path and Body.

The fix is to import SerializedName directly and write @SerializedName on every property. I could leave the aliases and add a comment explaining them. That would keep an indirection no one benefits from, and the doc comments that refer to "c_2" would still be confusing. A type alias has the same problem. Dropping the alias from the import is the smallest change that makes each annotation say what it is.

What must not move is every string argument. Each key, from "company_biz_type" through "entity_base_region_geo_code", has to stay byte-for-byte identical. Otherwise Gson would silently stop filling that field, and the field would fall back to null or emptyList(). I'll also keep the property order as it is. Entity implements Parcelable, and its parcel read and write code probably depends on a fixed field order, even though changing only annotations doesn't touch it. The defaults, such as the emptyList() values on companyDocFileIds, companyFileDocs and bizOwnerFiles, stay too.

In SellerApiClient the annotation names must map back correctly. h_2 becomes GET and t_2 becomes POST, so getVideoPreCheckConfig stays a POST even though its path ends in "get". z_2 becomes Query, x_2 becomes Path, and b_2 becomes Body. getVideoScripts is the one place where Path binds {version} in the URL while videoId stays a Query. The other methods in that file already use Body and similar names without aliases, so those imports probably come from elsewhere in the import block. After the change only the Path import appears explicitly, and I need to check that GET, POST, Query and Body still resolve. The client also returns com.bytedance.retrofit2.e_2, and that stays as it is. I'm only changing the annotation aliases, not the call type. The doc comments in the Local*CompanyInfoData classes that mention c_2 should say SerializedName.

Other files likely use the same aliases, so I should search for "as c_2" and the other aliased imports. If any file still uses c_2 after its import changes, it won't compile. That at least means a missed spot fails loudly rather than silently.

For testing, a Gson round-trip on Entity with every field set should pin this down. It should check that each JSON key maps to the expected property and that serializing produces the same key set as before. A Parcel round-trip checks that nothing else moved. For the API client, a check that getVideoScripts builds a path with the version substituted and video_id as a query parameter, and that getVideoPreCheckConfig is still sent as a POST, would catch a mismatched annotation.